The detail screens' view models (content detail and event detail) can only be created through our own wiring. Hilt's standard ViewModel support cannot build them, so screens cannot get them the normal Hilt way. They should be creatable through Hilt's ViewModel integration like any other Hilt-managed view model. They also need to compile against the current shape of their collaborators: the main view model's upsale checks, the episode list item, and the repository loading calls. Button behaviour on the detail screen, including the upsale rules, must stay exactly as it is.

Today ContentDetailViewModel and EventDetailViewModel both have an @Inject constructor that takes an @ApplicationContext Context, an EventDetailRepository and other dependencies. Neither class is marked as a Hilt view model, so Hilt's ViewModel factory does not know about them. Something else in the project probably builds them, perhaps a hand-written factory or field injection, and that path still needs a look. To let fragments get them through Hilt's ViewModel integration, each class has to carry Hilt's view-model annotation. Its imports must pull in the matching lifecycle package next to the qualifier import that is already there.

I am using the annotation rather than extending a custom factory because the constructors are already written for injection. The annotation is the smallest step that plugs them into Hilt's ViewModelComponent. One thing I have to check is that every constructor parameter can be resolved from that component. @ApplicationContext is fine. The repositories and any other collaborators need bindings reachable from the singleton or view-model scope. Any fragment that uses these view models also has to be a Hilt entry point and obtain them through the standard delegate. Those fragment changes live in other files.

The other edits in these classes follow API changes elsewhere. In the main view model, isUpsaleDetail and isUpsaleAllowed are now read as properties, not called as functions. I have to update every call site in ContentDetailViewModel. That covers the play-button guards in setupBroadcastMovieButtons-style logic, setupBroadcastSeriesButtons, setupVodMovieButtons and setupVodSeriesButtons, the favorites guards nested inside canModifyFavorites, and isPurchaseButtonDisplayed. Each condition keeps its negation and its place in the expression. The purchase check still requires upsale to be allowed, the detail to not be an upsale detail, the playable to be a VodPlayable, and a non-empty order list, so its meaning does not change.

EpisodeItem's named parameters are now called recordEpisodeButton and deleteEpisodeButton, in place of recordOrPlayButton and deleteButton. In the season-selection code, each episode still gets a RecordEpisode button that calls recordEpisode(episode) and a DeleteEpisode button that calls deleteEpisode(episode). Only the argument names change. In EventDetailViewModel, the repository loading calls now take their disposable container under the name disposables instead of compositeDisposable. I pass the same disposables field in all three places, so cleanup still goes through the view model's own container.

One edge case is a property with a custom getter. If isUpsaleDetail now computes its value when read, reading it several times in one setup function, as setupVodMovieButtons does, could give different answers if state changes in between. That is the same risk the function calls had, so nothing gets worse. I also keep the existing comments about the ClassCastException risk in the series casts as they are. This work does not touch that behaviour.

A test should pin down that the button lists do not change. For a VOD movie, a non-upsale detail should give a play button, MoreInfo, and a favorites button when canModifyFavorites is true. An upsale detail should give only MoreInfo and no favorites buttons. The purchase check should return true only when all four conditions hold. Selecting a season should produce one EpisodeItem per episode, each with record and delete buttons that call the right episode. A Hilt test, or simply a build, should confirm that both view models can be created through the Hilt ViewModel factory.